When the scheduled scan fires in the scanner service, the service still books its next run through an older scheduling component. The rest of the scanner's scheduling now sits with the component behind the schedule settings screen. The scheduled-scan path should book its next run through that same component, so there is a single source for schedule timing and state.

Today the scheduled-scan branch of ScannerService first calls ScanScheduler.getInstance().scheduleNextScan(this, System.currentTimeMillis()). Only then does it submit a ScanThreadTask with SCHEDULED_SCAN priority. Booking first is deliberate: the comment says a failing submit must not break the schedule. The ScheduledScanManager singleton already handles the enable/disable preference, the interval and the "next scan" summary. Two components booking the next run risks their timing drifting apart, so I'm switching this call to ScheduledScanManager.getInstance().resetStartTime with the same context and current-time arguments. I'm also replacing the ScanScheduler import.

I keep the ordering as it is so the comment stays true. The new call sits inside the same try block. I still need to check that resetStartTime respects PREF_SCHEDULE_ENABLE the way rescheduleScan is described to, cancelling rather than enqueueing when scheduling is off. Any other callers of ScanScheduler probably need the same move. A test should pin down that a scheduled trigger stores a new start time based on the current time. It should also check that this happens even when the executor submit throws.